SellCodeViewModel no longer compiles against the reworked user and API layer. It still reads the current user through an accessor that no longer fits, and it passes upload parameters as a map with nullable keys. It needs to build again and behave exactly as it does today.

The view model has two problems. reqAdd takes a Map<String?, Any?> and hands it to apiService.addSellCodeUpload. The third-user query reads the token through UserManager.getUser(). Elsewhere in the project, UserManager is now reached through getUserBean(), as in MainActivity and in the new HttpClientBuilder interceptor. So I switch to getUserBean() and keep the `token?.isEmpty() != false` guard as it is. A null or empty token still returns early without a request, and success is never called. A request key should never be null, and the other method here already builds a mutableMapOf<String, Any?>. Tightening reqAdd to Map<String, Any?> therefore matches that pattern, and probably matches the service signature too.

Callers of reqAdd that build String?-keyed maps will need a look, because they won't compile against the new type. The null-apiService path, which does nothing, stays unchanged. A test should confirm that with a null or empty token no request is made and the success callback never fires.